The upload callback for the profile screen, like many handlers across the app, closes the loading indicator through an older helper. The rest of the app now uses the newer progress dialog. The old call may not close that dialog, so the spinner can stay up after an avatar upload succeeds or fails. It should close on both outcomes.

Right now MeUploadCallback calls LoadingUtils.dismiss() at the top of both onUploaded and onFailed. After that it either stores the avatar URL, clears the photo bytes and submits through MeActivity, or it shows a toast with the failure message. The same dismiss call shows up in many other handlers and callbacks too: login, payment, bank card, withdraw, complaint, report, publish and more. So I'm treating this as an app-wide switch to ProgressDialogOptions from the mvp dialog package, not a fix local to this file. Whatever shows the dialog before the upload probably has to go through ProgressDialogOptions as well, or the dismiss won't match the show. That still needs a look.

I keep the call where it is, as the first statement in each path, so nothing else in the flow changes. I add the import and call the method by its existing spelling, dimissProgressDialog, since that is the name it has. A test should check that the dialog is gone after both a successful and a failed upload. It should also check that dismissing is harmless when no dialog is showing.